On the note list screen, the cached notes are read back as the wrong model type, so after a restart the list does not show the saved articles properly. Also, after a failed network load, paging does not resume. Cached notes should restore as articles, and a later scroll should retry loading.

NoteListActivity restores the last list from SharedPreferences under the "noteData" key. It parses the JSON with a TypeToken of List<Weiyu>, then assigns the result to articles and adds it to mList. This screen works with Article objects, so the cache probably holds Articles. Parsing them as Weiyu makes Gson build objects of the wrong class. That mismatch likely breaks the list, either when the items are bound or as a ClassCastException later on. The fix is to parse as List<Article>. Once that is done, the Weiyu import is no longer used and can go.

In the onFailure callback, hasNextPage is not reset. If the load code clears it before a request, a failed request probably leaves paging stuck, and more data never loads. Setting hasNextPage = true on failure lets the next scroll try again. It does not claim there is more data. Tests should check that a cached Article JSON restores Articles, and that a load-more after a failure sends a new request.